RelationInfo has two getters that return the same generation value, lv: getLv and getRelationType. The second name suggests a separate kind of relation and misleads readers. Remove the duplicate alias so the generation is read one way only, and keep the grid bucketing unchanged.

In SelectRelationNameActivity, the loop that sorts relations into the 晚辈, 同辈 and 长辈 grids compares getRelationType() against 5. Values below 5 go to wanbeiList, values above 5 go to zhangbeiList, and the rest probably go to the 同辈 list. In RelationInfo, getRelationType() just returns lv, and the class comment even says lv is "read as the relation type". The name is the problem. Someone reading the activity would assume a separate type field exists, when the value is really the generation.

I'm deleting getRelationType() and the comment wording rather than keeping it as a deprecated alias. An alias would leave two names for one value. This activity has to switch both comparisons to getLv(), and the thresholds and the strict < and > stay the same. Other callers of getRelationType() probably exist and still need a search so the build doesn't break. A test should check that lv 3, 5 and 7 land in 晚辈, 同辈 and 长辈 respectively.